The app crashes when a fragment closes while a background server request, such as the location-shared check, is still running. Requests that finish late should be dropped quietly. A fragment's progress dialog should not stay on screen after the fragment is destroyed.

In BaseFragment, checkLocationSharedFromServer runs the isUserLocationShared request off the UI thread. It then calls getActivity() and passes the result to Objects.requireNonNull before posting handleLocationSharedResponse with runOnUiThread. If the user leaves the screen while the request is in flight, the fragment is detached, getActivity() returns null, and requireNonNull throws on the worker thread. I'll replace that with a plain null check, so a detached fragment drops the result. That is the right outcome, because there is no UI left to update and the callback has nowhere meaningful to go. The Objects import then becomes unused and goes. MainFragment's deleteAccount, setShareLocation and loadLocationShareStatus use the same pattern or call getActivity() unguarded, so they get the same guard.

onDestroy currently only calls super. The progress dialog the base owns can therefore outlive the fragment and leak the window. Calling dismissProgress there fixes that. It probably has to tolerate a dialog that was never created, so I need to check it. A test should detach the fragment before the request returns and confirm there is no crash and the callback is never invoked. It should also destroy the fragment with progress showing and confirm the dialog is gone.